When several Robolectric tests share a JVM, sharing or exporting a file can fail in a later test. Each test starts the app with fresh folders, but the content provider still remembers roots from an earlier test and rejects the new files. Each test should start with a clean slate so file sharing works every time.

Our test helper `TestApp.start()` builds `ActivityMain` with Robolectric and idles the looper. Every test gets new app directories. androidx `FileProvider`, though, parses its path roots once per authority and keeps them in a static cache. The cache outlives the test. When a later test shares an exported file, `FileProvider` checks it against the first test's roots, so the file lies outside every known root and is rejected. A new share-dialog test needs an exported file to be shareable, so it would fail depending on run order.

There is no public API to reset that cache. So before building the activity, I clear the static map through reflection. The field name `sCache` is an internal detail of the library. If a dependency bump renames it, I want a loud failure rather than silent stale roots, so a `ReflectiveOperationException` becomes an `IllegalStateException`. Clearing the cache in `start()` covers every test that launches the app. A test should share a file in two tests in a row and expect no rejection.